The earnings screen's response handler holds the Alipay account in a local variable with a capitalised name, `AlipayAccount`. It reads like a class or constant and breaks the usual lowerCamelCase style for locals. It should be renamed to match the conventions used elsewhere in the codebase, with no change in behaviour.

In the success callback, the handler reads "Increase" and "AlipayAccount" from the response object. If the AlipayAccount field is JSONObject.NULL it stores an empty string, otherwise the string value. That value then goes into PrefsUtil under UserInfoKeys.ALIPAY_ACCOUNT. The local is named `AlipayAccount`, which is easy to mistake for a type and out of step with `increase` and `ghb` right next to it. I am renaming it to `alipayAccount`. This is part of a wider naming cleanup that also touches parameter and local names in other screens.

The variable is used in only two places, its declaration and the putString call, so I update both. The JSON key string "AlipayAccount" and the preference key must stay exactly as they are, because the server and other readers of the cached value depend on them. The null check and empty-string fallback stay the same. There is nothing new to test, since behaviour does not change. It is enough that the code compiles and the cached account value is still written.